The pinch-zoom test in ScaleDragDetectorTest and the album-saving worker test each build their own one-photo album by hand. Each one writes a coloured PNG under DCIM, builds the page JSON and writes the album file into the story config folder. The two copies differ only in file name, size, colour and title, and the same fixture is about to be needed again. The tests should share one way of setting up a saved single-photo album, so the setup reads in one line and changes in one place.

Right now pinchZoomsAndTurnsAPhotoInItsSlotThenUndoPutsItBack makes a 300 by 200 green bitmap. It saves it as DCIM/green.png under external storage and builds a page whose imageList holds one entry, with that path and an edge of [0,0,0,0]. It then writes an album named "Park" to a file called "park" in StoryUtils.INSTANCE.getStoryConfigFile(). SaveImageSandBoxWorkerTest does the same thing with a 40 by 30 red photo and "Trip"/"trip". The only real inputs are the photo name, width, height, colour and album title. The file name is always the title in lowercase.

I'll move this into TestSupport as saveOnePhotoAlbum(photoName, width, height, color, title). It derives the album file name with title.toLowerCase() and returns the photo File, so callers that need its path can have it. Passing the file name separately would only be redundant. The helper keeps the mkdirs calls on the DCIM parent and on the config folder. It also keeps try-with-resources around both streams, so behaviour matches what each test did inline.

In this test that means dropping the Bitmap, Environment, File, FileOutputStream, StandardCharsets, JSONArray and JSONObject imports, which nothing else here uses now. Color is still needed for Color.GREEN. TestSupport gains the matching imports. The worker test drops its now-unused stream and JSONObject imports too. While I'm in TestSupport I'll also move StoryPagesTest's private newStory() there so other tests can reuse it.

The tests themselves don't change what they assert. So the check is that both still pass: openFirstAlbum should find the same album, and the worker should still copy the red photo into the box.